Screen events (clicks, text changes, menu selections, microphone data) should arrive through the main loop instead of inside the call that triggers them, so a screen that has already closed gets nothing delivered. The UI tests for the lists screen still assume synchronous delivery. They need to keep answering the modal list dialogs and opening the settings screen from the toolbar menu correctly when events arrive a turn later.

Right now `answer` posts one runnable that grabs `Host.dialog()`, clicks an item or the positive button, and then recurses for the next answer. That works only if the click the test makes next raises its event synchronously, so the dialog already exists when the runnable runs. Once the click posts its event instead, my runnable sits ahead of it in the queue and finds no dialog, or the wrong one. Posting twice, with the inner post queued from inside the outer one, puts the answer behind the event the click queues. Recursing from inside that inner runnable keeps each later answer ordered the same way behind the button click that raises the next dialog. Reversing the order at every call site would also work, but this keeps the lists test's call sites as they are.

The toolbar check has the same problem. It calls `performItemAction` on a `MenuBuilder` cast, which is restricted API, and reads `getNextStartedActivity` straight away. With queued delivery, nothing is started yet at that point. I route the menu selection through the host helper, which settles the loop, and then assert that `host.top()` is an `einstellungen`. That also lets me drop the `MenuBuilder` import. Other test classes probably need the same move to `host.click` and settling.